The unpaid-toll payment screen decides which records each method can pay (account transfer, credit card, virtual account, post-paid hipass card) and builds the in/out business-unit lists sent with a payment. It does this through record accessors whose names say nothing about the data: a "member id" holds the account-payable flag, a "member name" holds the card-payable flag, an "end time" holds the exit-IC flag, and "service number" and "gate name" hold the entry and exit business units. This makes the payment rules hard to read and easy to break. The record's fields and accessors should be named after the server fields they carry, with payment behaviour unchanged.

Today the payment activity filters records in setTotalMoneySetting. For UBPAY_DEPOSIT it keeps items whose getMemberId() is "R". For CREDIT and TEMP_ACCOUNT it tests getMemberName() against "R". For HIPASS and the later hipass branch it tests getEndTime() against "Y". The counting loop near the comment about calcTotalMoney uses the same three getters to split discountCount, refundCount and dgChCount. In the three places that build the payment request strings, in_biz_unit_list is filled from getServiceNumber() and out_biz_unit_list from getGateName(). The logic is consistent; the names are what is wrong.

The cause is in the record class and the lookup screen that fills it. In the lookup activity, setMemberId receives "r_acc_yn" and setMemberName receives "r_crdt_yn", each with a Korean comment explaining what it really is, and setEndTime receives "out_ic_use_yn" with no comment. setRemark receives "in_ic". By the same pattern, serviceNumber, gateName and endDate probably carry in_biz_unit, out_biz_unit and out_ic, and I still need to confirm that against the rest of that parsing block. A reader of the payment code cannot tell that "member name equals R" means "card payment allowed". That is exactly the kind of thing that gets broken when someone adds a payment method.

I will rename the fields and their accessors on the record to match the server keys: rAccYn, rCrdtYn, outIcUseYn, inBizUnit, outBizUnit, inIc and outIc. The display helpers become getInIcOrEmpty and getOutIcOrEmpty. I considered keeping the old getters as deprecated aliases, or just adding comments. Aliases leave two names for one value, and the old name would keep being used. Comments are what exist now in the lookup code, and they have not helped the payment code. A straight rename lets the compiler find every caller, so nothing is missed silently.

Beyond this activity, the callers that must follow are the detail screen, the list adapter, the card payment activity and the lookup activity's parsing. The detail screen uses the business-unit "00" check for the (도공)/(민자) labels, plus the three payable flags. The list adapter builds the "A-B" station text. The card payment activity builds strInBizUnit and strOutBizUnit. I also need to check anywhere else the record is built or read, including anything that serializes it, since the class is Serializable.

None of this should change behaviour. The flag comparisons keep the same literals, "R" for account and card and "Y" for hipass. Credit and virtual account still share the card flag. The "@" separators and field order in the request strings stay the same. Several checks call equals on the getter result, and others use the literal-first form. I am keeping each in its current form so that this stays a pure rename and does not mix in other changes.

A test should pin down three things for records parsed from a sample lookup response with mixed flags. First, setTotalMoneySetting picks the same payable items and total for each payment type. Second, the three count pairs come out the same. Third, the in and out business-unit lists carry the in_biz_unit and out_biz_unit values in order. A check on the detail and list text for in_ic and out_ic would cover the display side.